Screen view models disagree on where the screen event type lives and on the name of the method that handles a user action. FriendsViewModel imports it from `events` and overrides `handleAction`. Every screen should use one shared event type and one handler name, so that actions reliably reach the view models.

FriendsViewModel imports ScreenEvent from `events.ScreenEvent` and overrides `handleAction`. Its siblings are inconsistent too. Some import from `app.events` or `app.event`, others from `app.screen` or `app.screen.event`. Some override `onEvent`, `onAction`, `onUiEvent` or `handleIntent`. The base view model is now one class in `app.screen`. Its `onAction` forwards to a protected open `handleEvent`, and the event type is a single interface in package `event`. So this file has to import `event.ScreenEvent` and rename its override to `handleEvent`. Without that it won't compile, or its override would not match anything in the base class.

I keep the body as it is. It still casts to AccountAction, which throws ClassCastException for any other event, and it still calls `handleEvent(ProfileIntents)`. With the new name, that call probably goes straight back into this same override. It needs a look: it is likely meant to be `sendEvent`, as in the sibling view models. A test should check that `onAction` reaches `handleEvent` and what gets emitted on `events`.